The dragon altar tests repeat the same long block-activation call, ManagerBlock.dragonAltar.func_149727_a(world, 10, 64, 20, player, 1, 0.5F, 1, 0.5F), in several places. Only the player changes between calls. This makes the test methods hard to read and easy to get wrong: a typo in the coordinates or click arguments would quietly aim at the wrong block. I want each "player right-clicks the altar" step to be short and obviously identical, with the tests checking exactly what they check today.

Today each test in DragonAltarTest calls ManagerBlock.dragonAltar.func_149727_a directly. The world is the same each time, the coordinates are 10, 64, 20, the side argument is 1, and the hit offsets are 0.5F, 1, 0.5F. Those coordinates match the spot where setup reads back the TileDragonAltar from world.func_147438_o(10, 64, 20). Nothing ties the repeated calls to that spot except the copied literals. Some calls are wrapped in assertTrue and some are not. The noise hides what the tests mean: insert an eye, insert again, then try during the cooldown after lastSummon is set.

I plan a small private helper in the test class that takes only the EntityPlayer and returns the boolean from func_149727_a. I pass the player as a parameter rather than storing it in a field, because each test creates its own EntityPlayer. The call arguments stay exactly the same, so behaviour does not change. I keep the boolean return so the assertTrue calls still work, and the calls that ignore the result still compile.

I only touch this file. Every direct activation call in it switches to the helper, both in the eye-insertion test and in the apple test. All the assertions around them stay as they are: held stack sizes, altar.lastPlayer, getFreeSlots() being 9, isEmpty(), and the stack held after a click. The tests should pass unchanged. If another test in the file still uses the long form, it should probably switch too, for consistency. Pulling the coordinates into constants shared with setup could be a later step, but it isn't needed here.